The item classes in this mod are full of redundant numeric casts: integer literals wrapped in (int) or (int) (1), float values written as (float) 1.0 or (float) (1), and similar noise around recipe stack sizes, potion durations and amplifiers, stack limits and sound volumes. The casts change nothing, but they make the recipe and effect definitions harder to read and review. The item class for narcotique should read cleanly, with plain literals wherever the target type already accepts them. The recipe, food effects and item settings must behave exactly as they do now.

In this class many literals passed to typed parameters carry a cast that cannot change the value. The shaped recipe builds its output with new ItemStack(block, (int) (1)). The food-eaten hook sets partialTicks to (float) 1.0 and applies a PotionEffect with (int) 999 and (int) 2. The setup code passes a PotionEffect built from (int) 600 and (int) 0, plus a chance of (float) 1, and sets the stack size with (int) 64. In each case the parameter type already matches or widens the literal. Dropping the casts is purely cosmetic and needs no other code to change.

I write partialTicks as 1.0f, because a bare 1.0 is a double and would not assign to a float. For the chance argument of func_185070_a I pass a bare 1, since an int literal widens to the float parameter. I deliberately leave the (int) casts on i, j and k in place, because those convert double expressions and do truncate. The same goes for the (CustomItemFood) cast on block: block is cast before func_185070_a is called and is then reassigned from its result, and that cast narrows a reference rather than a number. Only casts that are no-ops on literals go.

Sibling item classes carry the same pattern in recipe stack counts, sound volume and pitch arguments, armor material values, and ammo removal counts, so I clean those in the same pass for consistency. Behaviour has to stay identical, so no new test logic is needed. A check should confirm that the recipe still yields one narcotique from the cross pattern. It should also confirm that eating it still applies effect field_76421_d for 999 ticks at amplifier 2, that the on-eat effect field_76440_q for 600 ticks at amplifier 0 still fires with chance 1, and that the stack limit stays 64. Compiling the project is the main guard, since a wrong literal type would fail there.